In the click handler that clears the date filter, the local variables holding the start and end date labels have generic names (appCompatTextView, appCompatTextView2). That makes the handler harder to read and review. The labels should be named after the views they hold. Behaviour must stay exactly the same: both dates are nulled, both labels are emptied, and the filter is refreshed.

ClearDatesClickListener's onClick sets startDate and endDate on the DateFilterView to null. It then looks up R.id.tvStartDate and R.id.tvEndDate through findViewCached, checks each with Intrinsics.checkNotNullExpressionValue, sets each label to empty text, and finally calls DateFilterView.updateClearFilter. The only problem is readability. The locals are called appCompatTextView and appCompatTextView2, while the null-check messages already say "tvStartDate" and "tvEndDate". I'll rename the locals to match those messages and the view ids. I won't restructure anything.

The order matters and has to stay put. The existing comment says both fields are nulled before updateClearFilter so the refresh sees an empty filter. The view lookups, the null checks with their message strings, and the setText("") calls also stay as they are. The sibling DatePickerListener gets the same kind of cleanup, so these renames probably go with it. Since this is a pure rename, there's nothing new to test. An existing check, if there is one, should still show that clicking clears both dates, empties both labels, and triggers the filter refresh.